Several list adapters are hard to read. They have meaningless names like `pricessss`, `b` and `c`, binder parameters called `holderCommon`, and redundant `!!` assertions and `as` casts on values that are already non-null and already correctly typed. Clean up the taker adapter and its siblings so the binding code reads clearly. Rendering and behaviour must stay exactly as they are.

In `TakerUserAdapter`, `bindData` receives a non-null `CommonViewHolder` and a `TakerItem`. It still applies `holder!!` and `data as TakerItem` before delegating. The comment above it claims this can throw, but with those declared types neither the assertion nor the cast does anything. The stored price field is called `pricessss`. The binder's holder parameter is called `holderCommon`, while `bindData` calls the same thing `holder`. I'm dropping the no-op `!!` and cast along with the misleading comment. I'm renaming the price field to `mPrice`, matching the `m` prefix already used by `mContext`, and renaming the binder parameter to `holder`. Every use inside `bindTakerItem` and `setPrice` has to follow the renames. The price field stays a public `var`, so outside callers that touch it by name probably need a search and update too.

The same pattern shows up in sibling adapters, so I'm applying the same treatment there. `CollectTopicAdapter` gets `holder` and `position`, and its boolean `index` becomes `selected`. `DislikeReasonAdapter` renames `dd` to `data` and loses its `!!`s. `AddressIndexAdapter` turns `b` and `c` into `address` and `position`. None of this changes any logic, the `setPrice` full refresh, or the per-row `notifyItemChanged`. Tests should confirm that each row still shows the same name, time, price and status text. They should also confirm that `setPrice` still refreshes every visible row.